The device-camera inspection controls handler does not compile. Its imports include a malformed line that names the helper function before its package, and the same helper is also imported a second time at the top of the file. The inspection-time telemetry also calls a time-formatting helper in a way that does not resolve. The handler should build again and show elapsed inspection time as before.

Right now the handler imports isInspectingWithDeviceCamera twice. One copy is a normal import placed ahead of the other imports. The other is written as the function name followed by its package in parentheses, which is not valid Kotlin. The guidance handler has the same broken pair for isInspectingWithGuidance, so I am fixing both together. I will keep one proper import in the ordered group next to getInspectionPrevNextBindButtonId and drop the stray import at the top. Simply deleting the broken line would also work, but the ordered group is where the other utils imports live.

The telemetry text is built by calling incomeInsTimeSeconds.timeInMinutesAndSeconds() as an extension. I will change that to a plain call, timeInMinutesAndSeconds(incomeInsTimeSeconds). This probably matches how the helper is declared, but I still need to check its signature and where it is imported from. A test should confirm that the time telemetry text for a known number of seconds is unchanged.